After a user confirms a mutual fund switch, the confirmation screen should open the switch's processing screen, the same completed screen that transaction history opens for a switch. Today the confirmation hands off to a screen and response type that no longer fit the flow. The processing screen needs the switch-out transaction's id and needs to know it came from the confirmation, so that leaving it returns the user to the fund page.

The completed screen has an empty companion object, so callers build its intent by hand. Transaction history does this with `fund_switch_transaction_id`, `fund_code` and `from_activity` extras. The confirmation screen's success branch still calls `SwitchOrderProcessingActivity.createIntent` with the old `FundSwitchResponse`. I am moving that handler to `UIState<CreateSwitchFundTransactionResponse>`, so the success path needs a way into `SwitchMutualFundsCompletedActivity` that accepts the new response. I will add a factory on the completed activity's companion whose parameters match the confirmation's existing call: the activity, the response, the source and target fund names and types, the manager icon and name, the fact sheet, the prospectus and `isFromSchemeDetails`. That lets the call site change only its target class.

The screen keys everything off `fund_switch_transaction_id`. I will take the id from the response's `SWITCH_OUT` leg, falling back to 0L when the response or that leg is null. For `from_activity` I will use the calling activity's simple class name, so the screen's leave logic can tell it came from the confirmation and go back to the fund page. I will not put the fund details into extras yet, because the screen probably does not read them; that still needs a look. The Robolectric switch test should check that the next started activity is the completed screen, with the switch-out id and the confirmation's class name as `from_activity`.